In AdManager's init path, a local boolean is named mAdShowDate. The m prefix makes it look like a member field, and it sits right next to the real field isAdShowDate. That makes the date-gating logic confusing to read. Rename the local so its name says what it means. Behaviour must stay the same.

Inside the init method, a local boolean named mAdShowDate starts as false. It becomes true in two cases. One is when no show date is configured. The other is when the local year, month and day are on or after the parsed adShowDate, compared with >= on the day. At the end it is copied into the field this.isAdShowDate. The m prefix is the usual member-field convention, so a reader can easily mix the local up with the field it feeds. I'm renaming it to showDateReached, which says plainly that the configured date has arrived or there is none.

This is a pure rename of a method-local, so nothing outside the method can refer to it. The comparison logic, the assignment to isAdShowDate and the log line all stay as they are. No test behaviour changes. Existing checks on isAdShowDate for dates before, on and after the configured date should still pass unchanged.